The booking screen's availability list offers start times so late that the job would run past 5 pm, the latest Sam's working days end. A two-hour carpet clean shouldn't be offered at 4 pm, for example. The offered starts should leave room for the whole job to finish by the end of the working day. The tests should catch it if a late start ever comes back.

The list offers any start inside the working hours without allowing for how long the job takes. The fix itself is probably in the availability code. That code needs a look to trim starts whose start plus duration passes the day's end. On the test side, the existing helper in MakeBookingActivityTest taps the first offered time, but nothing checks the last one. I'll add a static lastOfferedTime(Activity) that scrolls rv_hours to the final adapter position, as a finger would, then waits for work so the view holder exists. Among tv_min_00 through tv_min_45 it picks the last visible label and parses it with "hh:mm a" in Locale.US.

That helper is public static so SearchOrCreateCustomerActivityTest can reuse it for its two-hour carpet clean. In MakeBookingActivityTest the duration comes from the hours string, like "2h" or "1:30h". I strip "h", split on ":", and add the minutes only when present. The assertion is that last plus duration is not after 17:00, so finishing exactly at 5 pm still passes. Checking only the last start is enough, because earlier starts end sooner.